The class that builds the report of a played match carries a meaningless name, LookupTables2. At full time it produces the teams' statistics, the players' match ratings and the list of match events. Every reader of FormationScreen, GameState, the card code and the match-result tests has to already know that LookupTables2 means "the match report". The class should be renamed so its purpose is clear where it is declared and at every use. Behaviour must not change: the same statistics, ratings and events should be generated and shown.

FormationScreen reaches into LookupTables2 in many places. The event list on the summary screen comes from instance.getEvents(). The line-ups fall back to instance.getRating(player, cardIndex) when the match type or game mode doesn't use getCardValue. statTotal is built from instance.teamStats and the static eventRandom. The static eventsActive flag decides which summary items, 71 to 78 or 79 to 83, are hidden. The scroll offset, scroll limit and skip logic clamp against getEvents().length - 6. GameState.endMatch creates the instance if it is missing, calls generate with both goal counts, and copies ratings into the units and into substitutionRatings. So the class is plainly the match report, but its name says nothing of that.

The need is readability only. A generic numbered name beside the LookupTables interface suggests a second table of constants. In fact it is a stateful object that generate fills anew for each match. The fix is a straight rename of the class to MatchReport, plus a short class comment saying it is made at full time from the score and holds the teams' statistics, the players' ratings and the events.

I could wrap it behind accessors in GameState or split events from ratings. That would change structure across many call sites for no functional gain. Keeping the public static instance, init(), eventsActive and eventRandom exactly as they are keeps the change mechanical. The class still implements LookupTables, Resettable and ScriptTable. The constructor body stays as it is, and init() simply builds the renamed type.

In FormationScreen every use has to change: the event drawing loop, both getRating call sites, eventsActive in the state-18 update, the statTotal expression, the two null-guarded event blocks, the unguarded getEvents before eventVisible is sized, and the scroll clamps and skip offset. I need to keep the null checks on instance where they exist and not add or drop any. The unguarded calls were unguarded before too, and a rename is not the place to alter that. The long statTotal sum has terms that cancel, teamStats[s][0] and matchStats[s][1]. I must rename each occurrence without reordering, so that the arithmetic stays exactly the same.

Outside this file, applyCard checks eventsActive. GameState's endMatch and two doc comments mention the class. MatchResultTest uses reflection on the private field teamRatings, so the class literal there must change while the string field name stays as it is. A project-wide search for the old name should come back empty afterwards, comments included. Any other references probably exist in places I still need to check.

For tests, the existing MatchResultTest is what I'll rely on, updated to the new name. It already pins that changing a generated rating alters what is drawn at element 31. It checks that teamStats[side][0] equals each side's score. It checks that setting eventsActive shows the round-page button. It checks that skipping draws the last event in the sixth row, and that getCardValue agrees with getRating for every row. If these pass unchanged apart from the name, the rename kept behaviour, and the reflective lookup confirms the field name survived.